The code base has piled up dead weight: alias methods that only forward to another, fields that are never read, and leftover state. In the SIP service, the encryption key from the set-encryption intent is stored but nothing uses it. This unused state should go so the code says only what it does, without changing behaviour.

When the service handles ACTION_SET_ENCRYPTION, it reads PARAM_ENCRYPTION into the encryption boolean and PARAM_ENCRYPTION_KEY into the private encryptionKey field. Because the field is private, only the service could read it, and as far as I can tell nothing in the service does. So it is state that looks like it matters but has no effect. This fits the wider cleanup, which also drops forwarding aliases in PriceFormatter, Country, SideBar and SipServiceCommand and moves callers onto the canonical names. I am removing the field and its assignment and keeping the boolean exactly as it is. I am not wiring the key into the engine, because that would add behaviour instead of removing clutter.

SipServiceCommand's comment still mentions "the key to use", so it probably still puts the key extra on the intent. I need to check whether PARAM_ENCRYPTION_KEY and that javadoc should stay or be trimmed in the same pass. A test should confirm that sending ACTION_SET_ENCRYPTION still sets the encryption flag from the intent, whether or not the key extra is present.